When MainActivity is recreated for a configuration change, the restoration data the framework put must still come back through "get". The existing test covers only that recreation. It should also prove that a start from saved state, after the process was killed and nothing was kept, returns the same data with restoration enabled.

MainActivity is about to keep its channels across a configuration-change recreation through getLastNonConfigurationInstance. The RestorationChannel then survives directly, and its initialData is read from savedInstanceState only when nothing is kept. So the current test, which recreates and then calls "get", no longer touches the Bundle path at all. I rename it to restorationDataPutComesBackAfterARecreationAndFromSavedState and make it cover both routes.

After the put, I recreate and assert that the "data" array matches. Then I save the controller's instance state into a fresh Bundle and build a new MainActivity with Robolectric.buildActivity(...).setup(saved). That is a separate controller, so nothing is retained, much like a restart after the process died. On that restarted activity, "get" must report enabled true and the same bytes. This shows that onSaveInstanceState still writes under RESTORATION_KEY even when the restoration channel was handed over from before. I add the Bundle import for this.